ServiceUtils.removeDiacritics relies on a project-internal text-normalization helper to strip accents from names such as Wi-Fi and Bluetooth labels. We want it to rely on the standard Java platform facility instead, so that the custom helper can go away. The behaviour must stay the same.

Right now removeDiacritics calls StringNormalizer.normalize with NormalizeForm.NFD from cz.sellevik.text. It then strips \p{InCombiningDiacriticalMarks}+ with a regex. The comment explains the intent. NFD splits "č" into "c" plus a combining caron, and the regex drops the mark. A letter with no decomposition, like "ł", passes through untouched. java.text.Normalizer with Normalizer.Form.NFD is available on Android and does the same decomposition. So I'm switching to the platform class, swapping the two cz.sellevik.text imports for java.text.Normalizer, and leaving the regex and comment as they are.

Other callers of StringNormalizer or NormalizeForm probably exist elsewhere, and they need to move too before the helper can be deleted, so I should search for them. A test should pin down a few cases. "č" and other Czech accented letters should come out bare. "ł" should stay as is. Plain ASCII should be unchanged, and an empty string should return empty.